Three things in the base fragment misbehave today. A fragment recreated from saved state never registers with EventBus, so it silently stops receiving events. A response whose body has neither a status nor a code is handed to the data handler but then also runs through the normal status handling, so the screen can get a data callback and an error or other reaction for the same reply. The ad-reward flow acts on a stale or missing task count while a refetch is still pending, and later acts a second time when it arrives. Each reply and each check should lead to exactly one outcome.

In onActivityCreated, registration with EventBus happens only inside the branch where savedInstanceState is null and no bundle is stored under TAG in the arguments. That correctly skips a back-stack rebuild, where the instance is still registered. But when the fragment is recreated from saved state, savedInstanceState is non-null, the whole branch is skipped, and a fresh instance is never registered. Rather than add another condition to guess the situation from the bundles, I'll ask EventBus directly with isRegistered(this) and register only when it says no. That covers a new instance and a recreated one, still avoids the double registration that makes EventBus throw, and keeps the bundle lookup purely about what goes to restoreInstanceState. The comment above the method needs rewording to match.

In the response handling, a body with empty status and empty code is passed to requestDataCLickListenter.handleData, and then execution continues into the status chain below. The comment there says every other branch ends in handleError or, for expiry, a retry, or the "10" case, so such a body probably gets a data callback followed by an error path. The fix is to return right after handing it off. I'll also return when the listener is null, so a body without status or code never reaches the status chain at all; there's nothing useful for that chain to do with it.

In initAdReward, when the stored count is -1 or was not fetched today, requestUnFinishTaskAmount(false, null) is started asynchronously and the method then carries on with the cached value. With -1 that falls into the mTasksRemindAmount <= 0 branch and reports the tasks as finished, and later the refetch answer claims or reports again. Returning right after starting the refetch makes the answer the only thing that acts.

That shifts work into the refetch callback. It currently only distinguishes a count of zero or less, calling showTaskFinished, from everything else, calling taskFinish. Since initAdReward no longer reaches its later steps in this path, the callback has to cover the case where the count is positive but mTasks is empty, and requestTasks() is the existing way to load them. I still need to confirm that requestTasks leads on to taskFinish or the equivalent once tasks arrive, and that it is the same path the rest of initAdReward takes when mTasks is empty, which is probably the case.

Tests should pin down: a fragment restored from saved state is registered once and receives events; a back-stack rebuild does not register twice and still restores its bundle; a body with neither status nor code calls handleData exactly once and never handleError, and with no listener does nothing; initAdReward with a count of -1 only issues the request and does not call showTaskFinished; and the refetch answer with a positive count and empty mTasks calls requestTasks, not taskFinish.